The date-reading helpers for API responses still go through the old parser holders (`LocalDateParser.PARSER` and related). Those holders no longer match the adapters that Gson actually registers. Dates should be parsed by the same formatters the registered deserializers own, so parsing stays consistent, and a bad date should be reported and read as null.

Today `LocalDateDeserializerLambda` takes the JSON element passed to its constructor and ignores the invoke arguments. It treats an empty string as no date. Anything else goes through `LocalDateParser.PARSER.parseLocalDateTime(it).toLocalDate()`. The formatter therefore lives in a separate `parsing` holder rather than with the deserializer that uses the lambda. Its sibling blocks for LocalDateTime, Date and DateTime follow the same pattern. I want each of them to use the formatter held by its own deserializer in `app.adapter`. Here that is `LocalDateDeserializer.formatter`. This keeps one definition of the accepted format.

The empty-string-to-null rule and the parse-then-`toLocalDate` step stay as they are. Only the formatter's source changes. The sibling lambdas need the matching switch. The Java `LocalDateDeserializer` should also build `LocalDateDeserializerLambda` rather than the old unclearly named callback class. A test through Gson should pin down three things. An ISO date and an offset date-time parse correctly. An unparseable value comes back null with one error report. An empty string comes back null without adding a report.